Three problems in the game activity. The banner ad timer keeps running after the activity is destroyed, so its background thread lives on and keeps posting ad requests. Choosing "Share" in the exit menu opens the share chooser but then also does what cancel does: it fires the alert ad and closes the dialog. The game data file is only written when external storage is mounted, even though it goes to the internal cache directory. Destroying the activity should stop the banner refresh, Share should only share, and the game file should be written whatever the storage state is.

Right now `GameThread` builds its banner refresh `Timer` as a local variable inside the setup block. Nothing keeps a reference to it, so `onDestroy` has nothing to cancel and only calls `super.onDestroy()`. The timer's thread keeps running after the activity is gone and keeps sending `loadAd` through `runOnUiThread` on a dead activity. The cleanest fix uses what the code already has. I'll make the timer a field, `timercount`, assign it where it's created now, and cancel it in `onDestroy` before the super call. I'll confirm that the block creating it always runs during launch, so the field is set by the time destroy comes.

In the exit-menu click handler, case 2 builds the share intent and starts the chooser, then has no `break`. It falls into case 3, which loads the alert ad and closes the dialog. The current test even spells this out in its comment. A `break` after `startActivity` is the intended behaviour, so I'll add one. The share test then must stop asserting the alert-ad log line and that the dialog is closed after Share. The `ShadowLog.clear()` and comment in front of that step go too. The checks on the chooser intent (action, type, subject, text) stay. The steps after it already reopen the exit dialog, so they don't rely on the old fall-through.

In `GameUtil.GameDataHandle`, the write is wrapped in `if (ExternalStorageReadyUse())`, and the Javadoc says nothing is written unless external storage is mounted. The target is the internal cache directory, so that gate makes no sense. I'll drop the condition but keep the `ExternalStorageReadyUse()` call as a plain statement, so the block that follows always runs, and I'll rewrite the Javadoc to match. The test `unmountedStorageWritesNoGameFileButLoadsTheSameUrl` pins the old behaviour, so it has to go. The mounted-storage test that checks the loaded URL still applies.

For the timer, the launch test should prove the background thread really stops. I'll record the set of live threads before launch and build the activity through an `ActivityController` instead of the `launch()` helper. After the banner request is seen, I'll find the new thread whose name starts with "Timer-". Then I'll run pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive. Matching only threads that weren't there before keeps a leftover timer from another test from giving a false pass.